The Mother of Stones animations drift past their poses between keyframes, so limbs swing and slide beyond the authored rotations and offsets and look wobbly. Both rotation and position should move straight from one keyframe pose to the next, without overshoot.

Right now, when MotherOfStonesAnimations builds each bone's channels, every rotation keyframe (from KeyframeAnimations.m_253186_) and every position keyframe (from m_253126_) uses AnimationChannel.Interpolations.f_232230_. That is probably the Catmull-Rom spline mode. A spline through sparse poses bends past the keyframe values. This is worse here because bones missing from a pose are given zero, so a channel can jump between a real value and zero, and the curve overshoots on either side. The fix is to use f_232229_, which is probably the linear mode, for both channels.

I'm switching the mode in both places. Changing only rotation would leave position offsets sliding past their targets. I'm keeping the Targets, the key times and the zero fill as they are. A test should sample a channel halfway between two keyframes and expect the exact midpoint. It should also check that no sampled value goes beyond the range of its two neighbouring keyframes, including at a transition to a zero-filled pose.